The flash helper, the compact tab layout callbacks and the result screen's edit/duplicate menu are being retired. The unit tests still reach into them. In particular, UtilsTest checks that FlashUtils.turnOnFlash and FlashUtils.isFlashOn report off when no camera exists. The test suite should stop depending on that code so it keeps compiling and only describes behaviour the app still supports.

In UtilsTest, flashStaysOffWithoutACamera takes the Robolectric application from RuntimeEnvironment. It then asserts that FlashUtils.turnOnFlash returns false and that FlashUtils.isFlashOn stays false afterwards. The other tests in the class use an activity built by Robolectric. Two examples are the ShareUtils check, which reads the EXTRA_SUBJECT of the send intent wrapped inside the chooser, and the QRCodeUtils checks. Once the flash helper goes away, this test either fails to compile or guards behaviour nobody maintains. So I delete the test instead of rewriting it against some replacement. I also drop the imports that only it used: assertFalse, Application, FlashUtils and RuntimeEnvironment. The remaining imports, such as shadowOf, Intent and ShareUtils, are still used by the other tests.

The same clean-up reaches two more test classes. In MainResultScreenTest, the edit/duplicate "more" menu test goes, along with its CreateResultType import. In LayoutInflationTest, the CompactTabLayout callback test goes, along with the imports for TabLayout, the history binding and the lists. I still need to check that nothing else in the project refers to these helpers. I also need to check that RuntimeEnvironment and shadowOf are still used wherever they stay imported. There is no new behaviour to pin down. The goal is that the remaining tests, such as shareText's subject check, still pass unchanged.